The ads block's "see all" button is wired through a click handler class and a static method whose names are unclear and say nothing about what they do. Give both readable names that state their purpose, so the ads "see all" wiring is easy to find and maintain. Click behaviour must stay exactly as it is.

In onBindAdsNewsFeed, the "see all" button gets a listener object of type ItemNewsFeedAdapter$$ExternalSyntheticLambda42. It captures the listener, the newsFeed, isDetails, position and ads.isBrand() at bind time. On click it forwards them to the static _lambda$onBindAdsNewsFeed$38. That method calls listener.showAllAds when the listener is non-null. Neither name tells a reader what the code is for. I want to rename the holder class to AdsSeeAllClickListener, in its own file in the same package, and the static method to onAdsSeeAllClick. The signature and body stay the same, so behaviour does not change. I'm keeping an explicit listener class rather than an inline lambda so the captured-at-bind-time values stay visible as fields.

The old lambda-named class and any other references to the old method name probably need removing or updating; I'll check for remaining callers. The risky part is argument order, because isDetails and isBrand are both booleans and the compiler won't catch a swap. A test should bind an ads item and click "see all". It should check that showAllAds receives the right newsFeed, position and each boolean in the right slot, and that nothing breaks when the listener is null.